Several activities still pass raw integers such as -1 and 0 as activity result codes, and comments have to explain what they mean. The code should use the named Android result constants instead, so that intent is readable without those comments and the constants themselves document the contract.

In ActivityClickListener, the write-text-on-image branch puts the typed text into the typed_text extra and then calls setResult(-1, intent3). A comment is needed to explain that -1 is RESULT_OK. The same pattern shows up elsewhere. Setters pass -1 or 0, and result handlers compare resultCode against -1, in places such as ProductDetailsInSimple, AddEditAdvertiseResultCallback and UserProductListFragment. The right fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED, because they carry the same values. Behavior does not change, and the explanatory comments can shrink to the parts that still add information, such as which extra the caller reads. I do not add a local constant, because that would duplicate the framework's own definition.

Each file needs an import of android.app.Activity. I should be careful with the -1 literals that mean something else, such as a fileId of -1 or a default of -1 for like_count. Those are not result codes and must stay as they are. There is nothing new to test. Existing flows should still deliver typed_text to the caller only when the text is not empty.